The help screen is an empty placeholder with no content. It should give users a way into three pages: about us, the release notes and the disclaimer/release terms. Today none of these can be reached from the app, so users have no in-app way to read about the company, see what changed, or see the terms.

IntentManager is where screens get opened: each destination has a static goXxxActivity(Context) wrapper around go(context, SomeActivity.class), and goHelpActivity already follows that pattern for HelpActivity. HelpActivity itself is still a placeholder that sets an empty FrameLayout as its content. It is being rewritten with a real layout and three buttons whose click handler dispatches to IntentManager. So the three pages need matching entry points here. I'll add goAboutUsActivity, goReleaseDescActivity and goReleaseTermActivity next to goHelpActivity, plus imports for the three activity classes in the help package.

I could start the activities with explicit Intents inside HelpActivity instead. But screens such as the help screen are opened through IntentManager, so keeping navigation centralised is consistent and lets other screens reuse these entry points. None of the three needs extras, so plain go() is enough. The new activity classes probably also need manifest entries, which I still need to check. A test should confirm that each button in HelpActivity launches the intended activity.